Tracking calls across the app go through several different client-log entry points: ClientLog.log, ClientLogger.log/trace, LegoClientLog.log and an unclear b.a. Every event should be recorded through the single supported tracking API, LegoClientLog.trace, so that all events are written and sent the same way.

Right now QRScanController.logEvent returns early on an empty event name. Otherwise it gets the application context from AppUtils and calls ClientLog.log with the page "zzCmdDialog", the event name and the varargs params. The other callers use a mix of entry points. The logging library now exposes LegoClientLog.trace. It takes a context, page type, action type and either String varargs or a Map, so the old calls can map onto it one to one. Pointing every caller at it is simpler than keeping shims for each old name. I probably can't keep the old classes around anyway, and the unclear b.a call is worth removing.

Here I only swap the import to LegoClientLog and call trace with the same arguments. The empty-name guard stays as it is. One behaviour to keep in mind is that trace pairs params as key/value, drops an unpaired trailing key, and writes null values as "". Whether ClientLog.log treated an odd-length params array the same way still needs checking. Every other caller of the old names has to move too, or the build breaks. A test should check that logEvent with an empty name records nothing. It should also check that a named event carries page "zzCmdDialog", the event name as the action, and the paired params.